The parsing loops in DynamicFragment that fill the thumbnail ("pics") and full-size ("bigpic") image lists declare one-use local variables. The praise-count labels in the list adapter do the same. This is clutter, and the code should read more directly without changing any behavior.

In DynamicFragment, each entry's "pics" and "bigpic" arrays are walked by index. Each element is read with getString(j) into a local, imageUrl or image, and that local is then added to the matching ArrayList. The locals are used once and add nothing, so I pass imagearr.getString(j) and bigimagearr.getString(j) straight to add(). The loop bounds, the array keys, and the setImagerUrl and setBigimage calls stay exactly as they are, and so does the order of the lists.

DynamicAdapter has the same pattern for the praise count. A thumbupnum local only feeds the "赞(" and "取消赞(" label strings, so I inline info.getPraise() there too. I am not renaming anything, such as setImagerUrl. Behavior should be identical. Any test should confirm that parsed entries still come out with the same thumbnail and big-image lists, and that the labels show the same text for a zero count and a non-zero count.